When one of these dialog fragments is shown, an earlier dialog with the same tag is not reliably removed and no back-stack entry is recorded. A loading dialog left open when the fragment is destroyed also lingers and probably leaks its window. Both should be cleaned up properly.

In showDialog I begin a FragmentTransaction, queue removal of any fragment already registered under the same tag, and call addToBackStack(null). Then I call show(fragmentManager, tag), which starts and commits its own new transaction. The one I prepared is never committed, so the removal and the back-stack entry are silently dropped. The fix is to pass that transaction to show(ft, tag) so it adds the dialog and commits everything together. I don't want to commit ft myself and then call show(fragmentManager, tag), because that splits the work into two transactions and the back-stack entry would not cover the dialog.

Separately, loadingDialog is only dismissed in the existing hide path above. If the fragment is destroyed while it is still showing, nothing closes it. I'll override onDestroy to dismiss it and set it to null before calling super, so no stale reference to a dead context survives.

Tests should check three things. Showing twice with the same tag leaves one instance. The back stack grows by one. Destroying the fragment while loading closes the loading dialog.